When a SKU cell has neither ratings nor a rating score, the rating bar and review count are given the grid span value as their visibility, so they can show or vanish unpredictably. Rating views should be hidden in that case and shown only when the matching data exists, so cells without ratings don't display empty stars.

Right now, in the branch where both `hasRatings` and `hasScore` are false, `ratingBar` and `ratingCountView` take `baseBinding.getGridSpan()` as their visibility. A span count is not one of the `View` visibility constants, so the outcome depends on whatever integer comes back, and the comment above the branch even documents this. The intent is clearly to hide both views, so I set both to `View.GONE`. I also rewrite the comment so it says neither-present hides both.

There is a second problem. `bindRating` forces both views to `View.VISIBLE` before setting the rating and text. If it runs after the visibility logic, it probably undoes the one-present and none-present decisions. I strip the visibility writes from `bindRating` so it only sets the rating and the count text, and the `when` stays the single owner of visibility. That is cleaner than repeating the checks inside `bindRating`.

A test should bind an item with neither value and assert both views are `GONE`. It should bind an item with exactly one value and assert only the matching view is `VISIBLE`. It should also rebind a recycled holder and confirm no earlier visibility carries over.